The navigator has no way to handle two destinations. Screens that request the profile (for example the profile row in account settings) or the outages screen cannot be navigated to, so those entry points do nothing useful. Navigating to the profile should show the same screen as the existing account list route, and the outages destination should open the outages screen.

BaseNavigator's navigate method switches over destination objects and maps each to a fragment through showFragment(fragment, clearStack, addToBackStack). NavDestination already opens AccountListFragment, but ProfileDestination and OutagesDestination have no branch, so requesting them can't reach the intended screen. The outages case is simple: add a branch that shows OutagesFragment the same way the TermsDestination and SecurityDestination branches show theirs, with the import added.

For ProfileDestination I don't want a second copy of the AccountListFragment construction, because the profile should stay identical to what NavDestination opens. So I recurse: this.navigate(NavDestination, addToBackStack, clearStack). I need to check the parameter order of navigate against showFragment's, since showFragment takes clearStack before addToBackStack; passing them swapped would silently flip stack behaviour. A short comment notes that this is the profile the account settings' profile row opens. A test should confirm that ProfileDestination ends in AccountListFragment with the same clearStack and addToBackStack flags as NavDestination, and that OutagesDestination shows OutagesFragment with the flags passed through.